The details screen that lists a client's accounts and vehicles is hard to read. Names give no sign of purpose: the two bus-driven flags are called rx and rx2, the dialog close icon is btnmore everywhere, one dialog helper is just displayDialog2, and showDialog takes parameters named s and it. A maintainer following what happens after an account is created or a vehicle is added, or which dialog shows when, has to work it out from the code. I want these renamed so their intent is clear. Behaviour must stay exactly as it is, and the comments should stay accurate.

Today the fragment keeps two booleans, rx and rx2, set from the RxBus listener on BUS_CREATED. Payload 1 sets rx and calls getClientInfo right away. Payload 2 only sets rx2. That flag takes effect on the next fetch, where the saved SpinnerPos is selected again. In getClientInfo, rx is checked before rx2. With rx set, the last account is selected and its vehicles are loaded. With rx2 set, the saved position is restored. Neither flag is ever reset. The existing comment already explains this, but the names carry none of it.

The need is readability, not a bug fix. rx and rx2 say nothing beyond "something came off the bus". Payload 1 means an account was created, so I'll call that flag accountCreated. Payload 2 means a vehicle was added, so that becomes vehicleAdded. In showDialog, the first parameter is the response code switched on in the click handler, so it becomes code. The second is the message rendered as HTML, so it becomes message. This also gets rid of the confusing inner lambda that shadowed `it` as it1; fromHtml(it) inside message?.let reads cleanly. confirmDialog's `s` is the same kind of code, so it becomes code too, and the activateCar, blockCar and generateToken calls pass code. Every dialog finds R.id.ic_cancel into a variable named btnmore, which suggests a "more" button. Naming it icCancel matches the view id. displayDialog2 opens the dialog_register layout and leads to the registration screen, so displayRegisterDialog says what it does.

I considered going further. I could replace the two sticky booleans with an enum state, or reset them after use, since leaving them set means later fetches keep taking these paths. That changes behaviour, so it belongs in a separate change. Renaming alone keeps the order of checks and the sticky semantics the comments describe. I'm also leaving btnyes, btnno and appLogin alone. They are already reasonably descriptive, and their names match the other views in those layouts.

Comments have to follow the renames. The bus-listener comment names the flags, so I'll rewrite it with the new names. The same goes for the note on mutableList.last().isLast that says "the same item that rx selects", and the note in generateToken's onSuccess that says "displayDialog2 read its code and message later". In confirmDialog, "the code s picks the request" becomes plain "the code picks the request".

For edge cases, the main thing to watch is shadowing. Inside the dialogs, `it` in dialog creation refers to a Context. The click lambdas don't use `it`. displayDialog2 is private, so no other code file can call it. Still, I should confirm that nothing reaches it by reflection or from layout XML, which is unlikely for a private method.

There's no real logic to test. A regression check should still pin down a few things. Bus payload 1 should trigger an immediate fetch that selects the last account. Payload 2 should only cause the saved position to be restored on the next fetch. A "delete" code from the showDialog close icon should still route to changeScreen, and the unregistered branch should still show the register dialog with the stored dataresponse message. If the project has existing UI or unit tests for this screen, they should pass unchanged, because they can't see private names.